The shared binding class for the battery and wireless detection screens is named NativeAdBinding, as if it only held a native ad. It actually binds each screen's whole layout: buttons, icons, banners and ad slot. It should carry a name that says this, so readers aren't misled.

This block takes a binding in its constructor and stores it in a final field. Per its doc, it re-enables the battery button after a second by way of enableBatteryButtonAfterDelay. The field and the constructor parameter are both typed as NativeAdBinding. That class is the common base for both detection screens. ActivityBatteryDetectionBinding extends it, and the base class's own inflate loads R.layout.activity_wireless. It holds the root, the main gifView button, icons, banners and one frameNative ad slot. The name describes only one small part of it. I'm renaming the class to DetectionScreenBinding instead of splitting it per screen, because the listeners and activities rely on one shared type to serve both screens.

Here that means a new import plus new field and constructor types, with behaviour unchanged. Other code also has to switch over: ActivityBatteryDetectionBinding, the delay helper, WirelessActivity, and the click listeners. The real check is that everything compiles with no leftover references to the old name, including ones in Kotlin code.